When the new-customer individual screen is opened with no extras, it reuses whatever customer type the previous launch set. After editing a customer, a plain launch wrongly opens in edit mode. A launch without extras should always mean a new customer.

Right now `customerType` in NewCustomerIndividualActivity is a static field that starts at 1. It is only assigned when the intent carries extras, where it reads `extras.getInt("type")`. If there are no extras, the field keeps whatever the last launch left in it. Because it is static, that value outlives each activity instance. So if one launch passes a type that selects edit mode, and a later launch passes nothing, the screen comes up in edit mode. Edit mode then goes looking for a "customer" extra that isn't there.

I could make the field non-static so every instance starts fresh at 1. But the comment calls out the static design on purpose, and other code may read it, which still needs a look. The smaller fix is an else branch that resets `customerType` to 1 when there are no extras, plus an updated field comment. One behaviour stays the same: extras that are present but lack "type" still give 0 and select edit mode. A test should set up edit mode first, then launch with no extras and check that `customerType` is 1.